The badge-earned popup always draws a background 160 units wide, so it does not fit its contents, and long badge names likely run past it. The box should follow the intended width. The per-type counter offset is also written as an obscure expression rather than the plain 1000 its comment describes.

In the badge popup drawing code, each earned badge gets a dark translucent rectangle at m_x, stacked upward from bb_.g_jscrh in steps of 34, and its name is drawn at m_x+16 with p_BadgeName. The rectangle's width is the literal 160.0f, so it never matches the popup's real size. I will pass m_w as the width instead. I still need to confirm that m_w holds the popup width at that point in the loop, probably derived from the badge name, and is not a stale value left by earlier code. The slide-in logic that clamps m_x to 0 and resets m_BadgeTick past 240 stays as it is.

Separately, in the per-type counter code near p_GC_Badges, m_g+=(5000/5) evaluates to 1000. The comment already speaks of slot 1000, so writing 1000 directly makes the code match it with no change in behaviour. The m_High sizing requirement still applies. A test should pin down that a long badge name stays inside its background box and that the m_High lookup still reads the same slot.